Logcat output from this fragment, and from several other screens and adapters, uses random keyboard-mash tags such as "Dasdawdaw" and "Dwasdszxczcx". Some tags are shared across unrelated classes, so you cannot tell which component logged a line or filter by screen. Each log call should use a tag that names the class it comes from.

Right now NotLearningFragment logs under three meaningless tags. One is in the handler loop that marks booleanData entries when a wid from wordBookBean matches a local entry. One is in the branch that cancels a mark. The last is in the thread that finds a PhraseBeans index by tag. The cancel-mark tag "Dwasdszxczcx" is the same string used in StudiedWordFragment, SignWordFragment and WordAdapter, so their output gets mixed together. I'll use the class's simple name as the tag, which is the usual Android convention. I'm writing the literal string at each call and not adding a TAG constant, to keep this a pure rename.

The messages and the conditions around each call stay as they are, so only the tag column in logcat changes. The same rename is needed in the other classes that use junk tags, each taking its own class name. The remaining files still need a look for leftovers. There's no behaviour to test beyond checking that nothing else in these methods changes.